The disability document flow in WelteTiaViewModel still depends on the generic ProfileDataSource and its updateDisabilityPercent call. The health screens are moving to one server-backed source for worker disability data. This view model should save the chosen percentage through that same source, so every disability screen reads and writes through one contract and one repository.

Right now WelteTiaViewModel takes a ProfileDataSource and, after the optional document send, calls updateDisabilityPercent(percent). The two streams are chained with Observable.concat so the document goes out first and the profile update follows. HealthProfileViewModel and the delegating wrapper are being moved onto the new WorkerDisabilityDataSource interface in app.health. That interface exposes setWorkerDisability(disabilityRate: Int) returning Observable<*>. If I left this view model on the old source, the same data would have two write paths. So I'm switching the constructor type and the call, and leaving the concat ordering and the documentSent flag alone.

The old call's return type needs a look. Observable.concat has to accept setWorkerDisability's Observable<*> alongside sendDocFlowable. I also need to confirm that the empty send branch still falls straight through to the update. Wherever WelteTiaViewModel is constructed, the dependency injection binding has to supply WorkerDisabilityDataSource, probably backed by WorkerDisabilityRepository. I'm keeping the field name profileDataSource to keep the change small. A test should check that the document is sent before setWorkerDisability runs, that the exact percent is passed, and that the update still runs when no document is sent.